Two lists never hand out their last entry. A lesson started on the last letter of a list does not stay on that letter after the eleventh miss. Generated word tasks never ask the word with the highest id. Every letter and every stored word should be reachable.

In TaskUtils, the lookup that returns lsFiles.get(currentIndex) only does so while currentIndex < lsFiles.size() - 1. The last valid index therefore falls through to null. The caller then probably goes somewhere else, such as the first letter, instead of reloading the current one. The bound should be lsFiles.size(), which still rules out out-of-range indexes. The existing null and empty checks already cover an empty list.

generateWordForTask draws rand.nextInt(count), which gives 0..count-1. Word ids are probably 1-based. If so, id 0 returns null and the loop just draws again, and the word with id count can never be chosen. I'll draw nextInt(count) + 1 and fix the javadoc to say 1..count. The retry loop stays for any gaps in the ids. Tests should check two things. First, repeated generation eventually produces every stored word. Second, after the eleventh miss on the last letter of a paid list, the lesson restarts that same letter.